Several screens are being moved onto the shared text field, and they need things the field cannot do yet. A field with an error should drop the error look and keep its text and focus. A date field should open a picker at the date already typed, or at today, and fill the chosen date back in as dd/MM/yyyy. An HKID field should accept only letters and digits, up to nine. Screens also need single-line entry, no suggestions, no keyboard on picker-driven fields, hint taps, a hidden value, and simple filled and empty looks. The field's StringUtils import must also match the package the rest of the app now uses.

Today the field can lock itself into an error state through the `locked` flag. It also has building blocks that screens chain: `hideHelper`, `setLabelColor`, `setUnderlineColor`, `hideTitle`/`showTitle`, `showLabel`/`hideLabel`, `addAlphanumericFilter`, `setMaxLength`, `setInputType` and `setTextValue`. `getInput` returns an empty string whenever `hasText()` is false. What is missing is a set of higher-level operations the migrated fragments expect to chain, for example `setOnHintClickListener` on the preferred working days field. The field also imports StringUtils from a `utils` package. The fragments now take it from `app.popup`, so I point the import there as well.

For clearing an error, I unlock the field, hide the helper, and recolour the label and underline by focus: `green_primary` when the input has focus, `black_38` otherwise. I leave the text and focus alone. That colour choice should agree with what `onFocusChange` does, and I still need to check it. If it differs, a cleared field would change shade on its next focus change.

The date picker could live in each fragment; one already uses a `DateInputWatcher`. I would rather put it on the field so every date screen parses and writes the same pattern. I use a `SimpleDateFormat` of dd/MM/yyyy with `Locale.US` so digits never localise, and I set it non-lenient so that text like 31/02 throws instead of rolling over. Any `ParseException` leaves the calendar at today, and so does an empty field, because `hasText()` is checked first. The dialog's month is zero-based, and so is `Calendar.MONTH`, so I pass it straight through. On pick I set the calendar and write the formatted date, which zero-pads the day and month. `format.parse` reads from the start of the string and may accept trailing characters, so this is only a starting date for the picker, not validation.

The smaller helpers are thin on purpose. `disableSuggestions` ORs `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the current input type, so it has to come after the input class is set, or a later `setInputType` will wipe it. `disableKeyboard` uses `setShowSoftInputOnFocus(false)` for fields whose value comes from a picker. `enableIdFormat` combines the alphanumeric filter with a maximum length of 9. Brackets are excluded because the identity number validator probably reads the bare form, and I should confirm that against ValidationUtils. The hint click listener goes on `tvHint`, and the show/hide methods toggle the visibility of `etInput`.

The filled and empty looks are wrapped as begin/commit pairs. A commit gives the filled look (title hidden, label shown) or the empty look (title shown, label hidden). The begin calls and `beginUpdate`/`endUpdate` return at once, since nothing is deferred. They exist so call sites read as a bracketed group. `validate` also just returns the field, because the field holds no rule of its own and screens validate its text. Other screens probably call these names, so I keep their signatures returning `GeneralTextField` for chaining.

Tests should pin down the following. After `clearError`, the text is unchanged, the helper is hidden, and the colour follows focus in both states. The picker starts on the typed date for 05/03/2024 and on today for an empty field, for partial text, and for 32/01/2024. A picked date is written back zero-padded. `disableSuggestions` keeps the existing input class. The ID format rejects a bracket and a tenth character. The two commit calls leave the title and label visibility described above.